The login screen's scaffold content still depends on two unclearly named helpers: the padding wrapper `q.G_2` and the lambda factory `P.f_2.b`. Other screens are moving off them onto the real Compose `PaddingValues` and the project's own remembered-lambda helper. The login screen should do the same, with unchanged behaviour, so these helpers can be retired.

Right now `LoginScreenLambda.invoke` casts its first argument to `q.G_2` and treats it as the inner padding. It wraps the submit button's content, a `StateContent(request, 1)`, through `P.f_2.b(-730290332, …, composer)`. Callers elsewhere, such as the stats screen, now pass a plain `PaddingValues` instead of a `q.G_2`. So the cast has to become `PaddingValues`, or it probably fails once the scaffold hands over real padding. `composition.rememberContent` no longer delegates to `P.f_2.b`. It remembers a `ComposableLambdaImpl` with tracking on and updates it with the latest block each time, so it is the natural replacement.

I keep the same key, -730290332, and the same `changed` and default masks passed to `E.g1_2.b`. That way the group structure and the remembered slot stay the same. The padding-derived change bits depend only on how the composer compares the value, so they should work the same way with `PaddingValues`. A test should render the login screen inside a scaffold and check that the submit button shows its request-dependent label and updates when `request` changes.